The membership purchase test no longer matches how the payment screen validates input. A missing card expiration date is now caught locally, before the card number is checked. The test should expect this order and message, so it checks what users actually see when they leave the expiration date empty.

Right now the test fills in state and card type and types an invalid card number ("4111 1111 abcd"). It expects " The card number is not valid." first. Then, after a valid number, it expects " The expiration date is missing." Only after that does it pick a date and expect " The payment was declined." Both of those messages start with a leading space, so they probably come from the server. The payment screen now appears to check for an expiration date on its own, with the prompt "Please select Card Expiration Date", and this fires before the card number is validated. So the current expectations break at the first prompt.

My plan is to move the date step. Right after the invalid card number, I assert the new local prompt, dismiss the dialog, and pick the date with StubsMember.pickDate. Then I keep the invalid-number assertion, fix the number, and expect the decline. The old missing-expiration assertion goes away, because the date is already set by then. The test should pin down both the exact prompt text and that it comes before the card-number check.